The video playback screen no longer builds: its player error callback does not match the signature the project's ExoPlayer library expects. The screen needs to compile again, with playback errors still reaching the activity's listener, so video viewing works.

The activity implements Player.Listener. It imports PlaybackException and overrides onPlayerError with a PlaybackException parameter, and the body only calls super. The ExoPlayer version this project depends on probably declares the callback with ExoPlaybackException instead. That would make the override match nothing and the import unresolved, which breaks compilation. I could upgrade the dependency to one that has PlaybackException. But that would ripple into SimpleExoPlayer, MediaItem and the media source code, and maybe other screens. Matching the existing library is the smaller, lower-risk fix.

So I will switch the import and the parameter type to ExoPlaybackException and leave the body forwarding to super as it does now. Other classes that implement player listeners probably need a look for the same mismatch. A test should check two things: that the project compiles, and that a failing source, such as an unreachable URL, fires the callback without crashing the activity.